On the "matching jobs" screen opened from My, a job with more than three benefits does not show its benefit tags correctly: the third tag is not filled in. Such a job should show its first three benefits, as the home list is meant to.

The matching-post adapter probably fills the welfare tags only for an exact benefit count, for example a check like size == 3. A job with four benefits then misses that case, and tv_post_welfare_three stays empty or hidden. The home list adapter seems to have the same flaw, so I want both to follow one rule: show up to three benefits, take them in order, and drop the rest. I will change the count check rather than special-case the length four. That way one, two, three or more benefits each get the right slots.

In m5_matchingJobs I will add a fourth benefit, "餐补", to job 301 in the backend before opening MatchingPostActivity. Then I check that its row, which sits at position 0, shows "年终奖" in tv_post_welfare_three. The existing checks on row order and on the click passing jid 301 stay as they are.